On the red doorsill screen, the hutao gift grid and the gold gift grid appear to show each other's gifts. Each grid should list only its own kind of gift, so users see the right gifts under the right heading.

Right now the activity binds mRcyViewHutao to mPresenter.getLeftAdapter() and mRcyViewGold to mPresenter.getRightAdapter(). Both grids go through RecyclerSetup.setupGrid with the same arguments (3, 2, false), so the only thing that tells them apart is which adapter each one gets. The presenter probably fills the left adapter with gold gifts and the right adapter with hutao gifts. If so, the current bindings put each list in the other grid. I still need to check that against the presenter's fill code before relying on it.

I could instead change which list the presenter pushes into which adapter. But other screens may use those presenter methods, and that still needs a look. Swapping the two bindings in this activity keeps the fix local and leaves the presenter alone. The grid setup and the later mPresenter.requestGifts(1) call stay as they are, so loading still starts only after both adapters are attached. A test should call requestGifts and then check that the hutao grid holds only hutao gifts and the gold grid holds only gold gifts.